The UI tests wait for screens and read views through helpers that are scattered. Some call a static `Ui` class: `Ui.waitFor`, `Ui.settle`, `Ui.next`. Others, such as the insurance order and address tests, call bare `waitFor`, `text`, `popup` and `started`, which seem to come from their base test classes. The same job therefore goes under different names in different places, and a new test has to pick a base class just to get them. I want one shared home for these waiting and lookup helpers, with consistent names, used the same way by every test.

Right now this insurance orders test calls bare `waitFor`, `text`, `popup` and `started`, with no import for any of them. So they probably come from its superclass `Insu` or something above it. Other suites go a different way. DiscoveryTest and MomentsFeedTest call a static `Ui` class, where the method that returns the next started intent is `next` rather than `started`. AddressTest relies on its `Screens` base, like this file relies on `Insu`. The result is two vocabularies for the same polling, plus a hidden dependency on inheritance just to reach them.

I'm moving them into a single class, `UiWait`, with `until`, `settle`, `started`, `text`, `popup` and `toast`. Suites that already called `Ui.` get a qualified `UiWait.` call. Suites that used inherited bare names get static imports. That keeps their call sites short and stops tying the helpers to a base class. I'm naming the wait `until` because `until(detail::isFinishing)` reads better than `waitFor`. I'm also settling on `started` over `next` to describe the intent an activity launched.

The other option the code suggests is to keep the helpers on the base classes and have the `Ui` users extend them. But DiscoveryTest and MomentsFeedTest extend `ServerCase`, so that would mean reshuffling the hierarchy. A plain utility class with static members avoids that. In this file every `waitFor` becomes `until`, and the conditions stay exactly as they are: three rows (a header and two orders), `isFinishing`, then two rows after the cancelled order is deleted. The `text` overloads have to handle both an Activity and a View, since this test calls `text(detail, …)` and `text(placed, …)`. `toast` needs a static import here too, probably for assertions further down the file. I should also check whether `Insu` and `Screens` keep their own copies. If they do, the subclass's inherited methods and the static imports would collide or confuse readers, so those copies should go once every caller has moved. Plain `Ui` should also be deleted once nothing refers to it.

This is a refactor, so the tests themselves are the check. The insurance flow still has to see "待支付", the prices, the cancel popup, result code 1, and the order row marked deleted with status "1004". Discovery, address and moments have to pass unchanged apart from the renamed calls. `until` must keep the old behaviour of driving the looper and background work until the condition holds, and failing if it never does.